On the accident person selection screen, the photo dialog's "take picture" and "choose picture" buttons do not open the camera or gallery straight away. On Android 6 and above they first show system permission prompts for camera and storage. If the user declines, the tap silently does nothing and gives no feedback. We want each button to go directly to taking or choosing a picture, with no extra prompt in between, so that attaching a person's photo is a single step and never ends with a button that appears to do nothing.

Today the positive button of the picture dialog calls requestCameraPermission and the negative button calls requestGalleryPermission. On SDK 23 and above, the first checks CAMERA and WRITE_EXTERNAL_STORAGE. If either is missing, it calls ActivityCompat.requestPermissions with code 102 and returns. The second checks READ_EXTERNAL_STORAGE and requests it with code 104. Only when everything is already granted, or the SDK is below 23, do they call takePicture or choosePicture. onRequestPermissionsResult resumes the flow only when every requested permission was granted: both results for 102, or the single result for 104. Any denial falls through with nothing shown, and that is why the button looks dead.

My plan is to have the dialog buttons call takePicture and choosePicture directly. I will then delete the two wrapper methods and the onRequestPermissionsResult override, since nothing else will use the 102 and 104 codes. I will also drop the imports that only they needed: Manifest, PackageManager, Build, ActivityCompat and ContextCompat. I could keep the wrappers and add a rationale or "permission denied" message in the result handler. But that keeps the extra prompt the task wants gone, and it spreads one flow across three methods for what should be one tap.

Before I rely on this, I still need to look at how takePicture and choosePicture work. If takePicture writes the capture to a public external-storage path that the app owns, or reads it back, it may still need storage access on some API levels. I also need to check the manifest. If CAMERA is declared there, launching an image-capture intent without the runtime grant can probably fail on 23 and above. In that case the declaration should go, or the flow needs another look. For choosePicture, a picker intent normally returns a content URI with a read grant, so READ_EXTERNAL_STORAGE is probably not needed. I should still confirm how onActivityResult decodes the result, because it may open a file path directly. The image-handling code just above the removed block, which clears the ImageView drawable, stays as it is.

A test should pin down three things. Tapping the positive button launches the camera intent immediately, with no permission dialog, even on a fresh install with nothing granted. Tapping the negative button opens the picker the same way. A picture taken or chosen this way still ends up in the person's ImageView through the existing result handling.